VerticalDividerDecoration never paints its divider lines. Its drawing routine is named `a`, so RecyclerView never calls it as a draw callback, and the file has no import for the app's `R` class. It should draw its lines through the real RecyclerView.ItemDecoration callbacks, like the other divider decorations.

VerticalDividerDecoration extends RecyclerView.ItemDecoration, but its drawing method is called `a` with the signature (Canvas, RecyclerView, RecyclerView.State). The name is unclear, and the support library calls onDraw, not `a`. As written, either the @Override fails to compile or the lines are never drawn. The method computes top and bottom from the parent's padding, shortened by verticalInset at both ends, and that logic can stay as it is. I rename the method to onDraw. I also import cn.com.ralvilix.jl.R, which the sibling decorations now use in place of the old ResourceIds holder. The constructor probably reads a drawable or a dimension, so its resource lookups still need a look to confirm they go through R.

The same cleanup runs across ThinDividerDecoration, SpacingDecoration, StockListDivider and GridDividerDecoration. There, getItemOffsets takes the parent argument, and child positions and span counts come from public getters. If this class overrides an offsets method elsewhere, it needs the same four-argument getItemOffsets form. A test should check that the drawable's bounds are set between top and bottom for each child, and that the @Override compiles against the real superclass.